The import of br.com.eldavo.framework.dao.util.HibernateUtil sits at the top of the import block in several ctrlusu classes, ahead of the ctrlusu imports. That breaks alphabetical ordering and causes noisy diffs and formatter or checkstyle complaints. The imports should be in consistent lexical order.

In this usuario services class, HibernateUtil is imported first. After it come the br.com.eldavo.framework.ctrlusu.* imports, then br.com.eldavo.framework.db.DAOGenerico, ddd.Registry and exception.AplicacaoException. In plain lexical order, "ctrlusu" sorts before "dao", and "dao.util" sorts before "db". So the HibernateUtil line belongs right after the last ctrlusu import (ctrlusu.util.Constants) and right before db.DAOGenerico. This probably dates from a package move of HibernateUtil where the import was swapped in place instead of being re-sorted.

The fix is only to move that one import. No import is added or dropped, and behaviour is unchanged. I could run a full IDE reorganize instead, but that risks touching unrelated lines. The same move is needed in the alerta repository, the permissoes presentation class, and the organizacao and perfil services. There is nothing new to test. A compile check is enough.